The eraser screen's setup code is hard to read because of its names. Two typefaces are loaded from assets, "AdamGorry_Inline.ttf" and "Aspergit.otf", but they are held as customFont and customFont1, so every setTypeface call hides which font a label actually gets. The undo/redo button helper also takes a misspelled parameter, enaled. I want names that say what each value is, so the code is easier to check and change. This belongs to a wider naming cleanup across the editor classes. Nothing the user sees should change: the same labels get the same fonts and styles, and the buttons enable and disable exactly as before.

In onCreate, EraserActivity loads two fonts. The inline display font from "AdamGorry_Inline.ttf" goes into the private field customFont and is applied only to the header text. The font from "Aspergit.otf" goes into a local, customFont1, and is applied with Typeface.BOLD to the offset labels, the radius, threshold, inside and outside labels, and both rows of mode labels (erase, auto, lasso, restore, zoom, and their "1" twins). The names give the reader no way to tell the fonts apart, and a trailing "1" reads like a version number rather than a second, unrelated typeface. Separately, setButtonBackground(ImageView, int, boolean) calls its flag enaled. That is a plain typo, and it stands out in a method that exists to toggle enabled state.

My fix is to name each font after the file it comes from: adamGorryFont for the field and aspergitFont for the local. I also correct the parameter to enabled. Naming by source file is concrete and won't drift. I considered role-based names such as headerFont and labelFont. I decided against them because the field may be used for more than the header elsewhere in the class, and a role name would then mislead. Renaming to match the asset filename stays true however the font gets used.

The code also suggests bigger cleanups. The long run of identical setTypeface(…, Typeface.BOLD) calls could become a loop or a helper, and font loading could move into a shared cache. I am leaving both alone. Either one would change structure and could change behaviour, which would blur a change that should be purely cosmetic. Keeping each call in place and only swapping the identifier makes it easy to confirm that every label still gets the same typeface and style as before.

Scope is the main thing to get right. customFont is private, so no other class can reference it, but I still need to find every use inside EraserActivity and not only the ones in onCreate. Anything that sets a typeface later, for example on a dialog or tutorial view, has to move to adamGorryFont, or the build breaks. customFont1 is a local in onCreate, so renaming it affects only that method body. The parameter in setButtonBackground is captured by the anonymous Runnable passed to runOnUiThread, so it must stay final, and the btnView.setEnabled call inside run() must use the new name. The method is public, but a parameter name is not part of the call signature, so callers in the undo/redo path need no change.

The same naming pass touches other classes too. Those are meaningful names for decode options in BitmapUtils, for the lifted pointer index in TouchTransformListener, for the aspect ratios in CropActivity, and for the erase paint in DrawingImageView. Each of those classes should get the same care: rename every occurrence, and check the comments near the renamed code so they still read correctly.

Since behaviour must not change, the test is mostly about sameness. The project should compile with no leftover references to the old names. On the eraser screen, the header should still render in the inline font, and all the listed labels should still render bold in the Aspergit font. Undo and redo buttons should still switch background and enabled state after edits, on whatever thread the callback arrives. A quick check of those views before and after is enough to pin this down.